The share sheets on the video-collection screen and on a followed person's video feed do nothing useful. Tapping WeChat, Moments, QQ or Weibo closes the dialog, and nothing is shared and no message appears. The single-video page already shares properly: it warns when WeChat or Weibo is not installed, hands off to QQ, and reports when the share fails. Both screens should behave the same way as that page. Each should share the video being viewed, credited to its publisher, and tests should cover these flows so they cannot quietly go back to doing nothing.

Today, in VideoCollectionInfoActivity and FollowPeopleVideoListAdapter, each ShareDialog item listener just returns true. The code comments say so: the handler "only closes the dialog; no share action is performed". Real sharing exists only inside VideoInfoActivity. There, setShare and onClickShare are final instance methods that use that activity's own context, mWxApi and mTencent. That is why the other screens cannot call them.

I don't want to copy the WeChat/QQ/Weibo branching into two more places. Instead I'll make setShare and onClickShare static, taking the context and the SDK handle as parameters. I'll add one static entry point on VideoInfoActivity, shareVideo, that takes the dialog, the item index, the video URL, a "发布人：" title, the summary and a cover image. The existing VideoInfoActivity calls then pass context, mWxApi and mTencent explicitly.

The follow-people adapter doesn't know the author's name, so its constructor gains an author string. FollowPeopleActivity passes its title in. The collection screen has no cover readily to hand, so it passes null, and shareVideo will need to cope with that. QQ returns its result through onActivityResult, and the listener lives in the static VideoInfoActivity.mShareListener. Both host activities therefore need to forward the result through Tencent.onActivityResultData, or the QQ outcome would be lost. Because that listener is a single static, each new share replaces the previous one. That is acceptable because only one share sheet is open at a time.

For edge cases: on a device without WeChat or Weibo, the existing warning tips "请先安装微信客户端!" and "请先安装微博客户端!" should show, and the share dialog should stay open. QQ failing should produce a "分享失败" toast and dismiss the sheet.

In HomeTabTest I'll add two tests. One clicks a recommended collection row's title and the other taps an entry in the follow strip. Each builds the started activity from the intent that MainActivity started, taps share, and then runs a shared assertion. That assertion checks the WeChat warning, then the Weibo warning with the sheet still showing. It then checks that QQ yields "分享失败" after idling the main looper and that the sheet is closed. The opened screen gets its own controller field, torn down in the finally block alongside the main controller so it doesn't leak between tests.